The code that polls for asynchronous invoice issue results names the loaded record `syncIssue`. The record comes from the `sim_async_issue_invoice` entity and drives an asynchronous retry loop, so "sync" points readers the wrong way. The wrong name appears in the query class and in both channel handlers, RPA and lqpt. Anyone tracing an order through the polling and the handlers has to keep translating the name. I want the record called what it is, consistently across these three places. Behaviour must stay exactly the same: same queries, same retries, same saves and same log output.

The public `queryAsyncIssueResult(String orderNo)` loads a single `sim_async_issue_invoice` row by order number. It returns early if there is none. It captures the `RequestContext` and then submits a task to either the RPA pool or the lq pool, depending on `issuechannel`. The private overload sleeps for the delay that matches the attempt number. It calls `RpaAsyncIssueHandlerImpl.handlerOneInvoice` or `LqAsyncIssueHandlerImpl.handleOneLqptInvoice`, and it recurses on the same thread while the handler reports that issuing is not finished. At every step the record is called `syncIssue`, even though the whole flow exists because issuing is asynchronous. That mismatch is the only problem. The logic is fine, and the name misleads anyone reading the retry path or the handlers.

The fix is a consistent rename to `asyncIssue`. It covers the local variable in the public method and the two lambdas that capture it. It covers the parameter of the private overload and its `@param` Javadoc tag. In the handlers it covers the `handlerOneInvoice` parameter in the RPA class and the `handleOneLqptInvoice` parameter in the lq class, plus every use inside them. I am keeping the method names themselves, including the odd `handlerOneInvoice`. Renaming methods would ripple into callers and is a separate decision. Parameter names in Java are not part of the call contract, so callers compile unchanged.

I also considered leaving the local name alone and only fixing the Javadoc. That keeps the confusion in the log-building calls and the lambdas, which is where people actually read the name. It also leaves the handlers disagreeing with the caller. Doing all three files together means one term is used end to end.

Before renaming I need to confirm that nothing named `asyncIssue` already exists in these classes as a field. If a field existed, the new parameter would shadow it, which is harmless. But a lambda that I expect to capture the local could bind to something else if the local were missing. The local stays effectively final after the rename, so the lambdas still capture it the same way. The log format strings are Chinese text and do not contain the identifier, so log output does not change. The field keys passed to `getString` and `set`, such as "orderno", "salertaxno", "issuechannel", "issuestatus", "invoicecode" and "invoiceno", are string literals and must stay untouched. I should also search the project for any other `syncIssue` uses tied to this entity, probably in other callers of these handlers, and decide whether they belong in the same sweep.

The semantics have to be preserved exactly. `queryFlag` still starts true, so an unknown channel or an early exception ends polling. The bound check `time > (isRpa ? rpaSleepTimes.length : lqSleepTimes.length)` stays as it is. The RPA branch still saves `updateList` only when it is non-empty. The lq handler still returns false on a null result or an "issuing" status. Otherwise it sets the three fields, saves, and calls `invoiceNoService.updateInvoiceNo`.

Since this is a pure rename, the existing tests for both channels should pass without edits, and that is what I would check. If coverage is thin, the useful cases are these: the lq handler returning false on "issuing" and true with the fields set on completion; the RPA handler adding the async record, plus the invoice when one is found, to `updateList`; and the polling stopping once `time` exceeds the channel's delay count. Those cases would show that no reference was missed or rebound during the rename.